Fatal-error rethrowing is scattered across several helper classes. FatalErrors, SharedHelpers and MiscUtils each expose their own throwIfFatal, and other helpers handle exception wrapping and hash combining. Operators should share one consistent fatal-error check so behaviour stays uniform and is easier to maintain. FlowableOperator should follow that convention.

In FlowableOperator, two places catch Throwable. One is around the mapper that yields the Callback2, which is null-checked with the message "The mapper returned a null Publisher". The other is around the ValueProvider3 get call. Both call FatalErrors.throwIfFatal before handing NoOpSubscription.INSTANCE to onSubscribe and then signalling onError and returning. Elsewhere the same check goes through SharedHelpers or MiscUtils. That duplication is why I want a single entry point on Exceptions, which is also taking over exception wrapping and the hash-step helpers.

I only swap the call target. The order stays as it is: rethrow if fatal, then onSubscribe, then onError, then return. The catch blocks keep their shape. The other call sites move at the same time, and FatalErrors probably loses its callers, so it still needs a look before it can go. A test should confirm that a fatal throwable from the mapper or from get still propagates. A non-fatal one should still reach onError after onSubscribe.